The notification item models read fields straight off their items and messages. In NotificationActiveItemModel that means the message's `id` and the item's `fullVisibleChangeListener` and `visibleChangeListener`. The item and message classes are being changed so that these values come through accessors rather than public fields. The models need to keep compiling and keep firing the same visibility callbacks, with the same true/false values, once those fields are no longer reachable directly.

In `onVisibilityStateChanged` the active-item model switches on `visibilityState`. Cases 3 and 4 fetch the item's full-visibility listener and invoke it with false and true respectively, passing the message. Cases 5 and 6 do the same with the plain visibility listener, true then false. Every case also reads the message id into a local `messageId`, which is never used afterwards. All of these reads go through fields: `item.fullVisibleChangeListener`, `item.visibleChangeListener`, `item.getMessage().id`. Once the underlying classes stop exposing those fields, this code no longer compiles. The book-item model has the same shape, reading `messageId` instead of `id`, and probably needs the same treatment.

I'm switching each read to the accessor: `getFullVisibleChangeListener()`, `getVisibleChangeListener()` and `getMessage().getMessageId()`. I'm not taking the chance to delete the dead `messageId` locals or restructure the switch. The goal here is a mechanical migration, and changing behaviour in the same step would make it harder to review. The null checks on the callbacks stay. As the existing comment notes, the callback comes from whatever item was last bound, so it can still be absent. Any other callers of the old fields in files I haven't touched still need a look. A test should drive each visibility state through the model with recording listeners. It should assert that states 3 and 4 call the full-visibility listener with false and true, and that states 5 and 6 call the visibility listener with true and false. It should also check that a null listener causes no crash.